The record screen's "clear" action no longer builds against the reworked shared base and user service. It should again ask for confirmation and then clear only the current tab's records. Other screens that show dialogs or send requests need the same fix.

Today `clear()` reaches the dialog helper through a `dialogPool` property. It passes the tab's type to `UserService.clearRecord` with the named argument `type`. The shared base that screens implement now probably exposes the dialog pool, and likely the context, through getter functions. The service parameter is probably renamed to `businessType`. Because the argument is named, the rename is a compile error, not a silent mismatch. I could add a `dialogPool` alias back into the base. I would rather update every call site so there is one access path. That means `getDialogPool()`, `.io()` as an extension, `isShowLoading`, and the receiver-based `callPhone`, `CheckPhone` and `add`.

The value sent stays `currFragment.type.toString()`. The cast still assumes every page is a `RecordChildFragment`. A test should pin down three things. The request goes out only after the user confirms. It carries `businessType` equal to the visible tab's type. The list reloads only on success.